The category filter popup binding still refers to its included loading layout by an old field name. The base popup binding and the other screens' bindings now use renamed fields for their included layouts, so this class goes out of step with its parent. It should use the base binding's current name for that child everywhere, so it compiles and keeps behaving the same. The included loading layout should still rebind, report pending work and follow the lifecycle owner along with the popup.

CategoryFilterBinding extends MrnkFilterPopupBinding and uses the included loading binding in five places. The constructor registers it with setContainedBinding after super() has stored it. invalidateAll invalidates it, and hasPendingBindings returns true when it has pending work. setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn on it. All of these go through a field called loadingBinding. The base binding probably exposes that include as loadingView now, matching the renames in CommonErrorBinding and the other sibling bindings, so every reference here has to follow. I'm only changing the name. I'm not adding a local alias or an accessor, because each sibling binding reads the inherited field directly and this class should match them.

The order matters. setContainedBinding still has to run after super() has assigned the field, or it registers null. The comment there still says loadingBinding, and I should probably update it. The dirty-flag values and the clearing of mDirtyFlags before executeBindingsOn stay as they are. Any onChange handler or field-id switch that takes the child by parameter keeps its own names, but it still needs a look. A test should check that invalidateAll on the popup marks the loading child dirty and that hasPendingBindings is true while the child alone has pending work. It should also check that the lifecycle owner set on the popup reaches the child.